Profile update screen uses unreadable method names for its dialog and network calls

The profile update screen, like several other screens, calls its dialog builders, alert dialogs and the employee-info request through short, opaque method and type names such as `b(...)`, `a(...)`, `c()` and `h.b_2`. The intent is unreadable, and these names probably don't match the public APIs of the libraries we depend on. I want the screen written against the libraries' normal method and type names, with identical behaviour: same dialogs, same buttons, same success and error handling. Then it is maintainable and builds cleanly against the real libraries.

This class talks to three external APIs through names I can't read. In `onUpdateSuccess` and `showErrorDialog` a `SweetAlertDialog` gets its confirm handler via `alert.b(listener)`. In the back-button branch of the click handler, an `AlertDialog.Builder` is driven with `a(int)`, `b(int, listener)`, `a(int, listener)` and `c()`. In `fetchEmployeeInfo` the request is typed `h.b_2<ListWrapper<EmployeeInfo>>`. It is started with `call.a(...)`, and the callback receives an `h.l<...>` that is queried with `b()` and `a()`. The behaviour is clear from context, but the names carry no meaning. They are unlikely to resolve against the libraries' published classes.

The fix is to restate each call with the library's documented name, keeping arguments and control flow untouched. The `SweetAlertDialog` call becomes `setConfirmClickListener`. On the builder, the single-int call sets the message, and the first two-argument call with the discard string is the positive button. The cancel one is the negative button, and the final no-argument call shows the dialog. The two `a` overloads on the builder are only told apart by arity, so I map them by argument count and by role: the discard action finishes the activity and the cancel action does nothing. `h.b_2` is Retrofit's `Call` and `h.l` is its `Response`. `a(callback)` on the call is `enqueue`, `b()` on the response is `isSuccessful()`, and `a()` is `body()`.

I'll spell the Retrofit types fully qualified as `retrofit2.Call` and `retrofit2.Response` rather than adding imports. The sibling screens being converted alongside this one (sign-in, change password, safe-zone creation) use that same style. Writing `Call` bare could also collide with another `Call` type if one is imported here. Full qualification keeps every screen consistent and avoids touching the import block. I'm not restructuring anything, such as moving to a different dialog helper. The goal is a pure renaming with zero behavioural drift.

The anonymous `NetworkCallback` overrides must match whatever abstract signatures `NetworkCallback` declares, so it probably needs the same `retrofit2.Call`/`retrofit2.Response` parameter types. That class still needs a look, and so does anything else in the project using the old `h.*` names. Otherwise the `@Override` annotations here stop compiling. The null check on the wrapper after `body()` stays, since a successful response can still carry an empty body. The error path still routes `getLocalizedMessage()` into `showErrorDialog`, which dismisses the loading dialog first.

The first test is that the project builds against the real Retrofit, SweetAlert and AlertDialog artifacts. Behaviourally, pressing back with unsaved changes should show the discard prompt. "Discard" should finish the activity and cancel should leave it open. Without unsaved changes, back should finish immediately. A successful update should show the warning dialog whose confirm button dismisses it. The employee-info fetch should populate on a successful response with response code 0. A network failure should surface the error message in the info dialog.